The splash screen (LauchActivity) is built on the app's shared BaseActivity. It should instead be based on the launch activity that the com.zaltalia.frame framework provides, so that startup is handled by the framework. The app's base activity is also being reorganised, and the splash screen must not depend on it.

Right now LauchActivity extends com.zenredor.sport.BaseActivity. It uses the @XML annotation to bind its ImageView and, after a postDelayed delay, starts FirstActivity using the context() helper from that base class. The other screens also import BaseActivity from com.zenredor.sport. Since those imports are going away while the classes still extend BaseActivity, the class probably now sits beside them in their own package. I would rather have the splash screen extend com.zaltalia.frame.LaunchActivity than keep it tied to the app's base class.

Switching the superclass removes the context() helper, unless the framework class happens to offer it. Inside the anonymous Runnable, `this` is the Runnable, so the Intent needs LauchActivity.this as its Context. I still need to check that @XML injection, JPushInterface setup and InitTools keep working under LaunchActivity. The app's own code hooks that BaseActivity used to provide may no longer run on this screen. A test should confirm that the image binds and that, after the delay, FirstActivity opens, the splash finishes, and the no_anim/alpha_out transition plays.